Several screens repeat the same code. Each one sets up its toolbar by hand: the back arrow, the Candara title and the sky blue status bar on Lollipop and later. Each one's background task also builds and sends the same form-encoded POST. The Add Vehicle screen is one of these copies, and Edit Vehicle and the RSA package payment screen are others. Any fix or tweak has to be made in every copy, and the copies drift apart. I want these screens to share one toolbar setup and one POST routine. Behaviour must stay the same: same title, back navigation, status bar colour, and server reply handling.

In VehicleDetails, onCreate finds tool_bar and makes it the support action bar. It hides the built-in title, turns on the up arrow, and wires the navigation click to onBackPressed. It then sets toolbar_title to "Add Vehicle" in Candara from assets. On API 21 and up it sets the status bar to sky_blue_light. The AsyncTask's doInBackground stores args[0] in link. It encodes the remaining args as name=value pairs joined by "&", writes them to a URLConnection, and returns the first line of the reply. It returns "" when there is no line, and "Exception: " plus the message on any failure. Edit_Car and Payment_Package_vehicle_details_rsa carry near-identical blocks, which is the real problem: one behaviour lives in many places.

I'm moving both pieces into a small package-private helper class. It gets a toolbar setup method that takes the activity, the title, and whether to show the up arrow. It also gets a post method that takes the link and the name/value varargs. I considered a shared base activity instead. A base activity would force every screen into one inheritance chain and would still leave the networking inside each AsyncTask. Static helpers let each screen keep its own AsyncTask and fields. They also let screens that only need the title and status bar call the title part alone. That is why the title and status bar sit in their own method, taking a plain Activity.

In this screen, onCreate calls the helper with "Add Vehicle" and up set to true. doInBackground keeps assigning link = args[0], since later code in the task probably reads link to tell which request finished. It then hands the rest of args to post via Arrays.copyOfRange(args, 1, args.length). The toolbar and toolbar_title fields go away, along with the Typeface, Build, Toolbar, Window, TextView and java.io/java.net imports, and an Arrays import is added. WindowManager and View stay imported. I expect they are still used elsewhere in the class, but that needs a check so nothing dangles.

The pair loop needs care. The old loop ran i from 1 and used "&" when i > 1. The helper runs from 0 with "&" when i > 0. These match once the link is sliced off. Both versions drop a trailing unpaired argument because of the i + 1 < length test. With only a link, copyOfRange(args, 1, 1) yields an empty array, so the body is empty as before. One subtle shift: args[0] used to be read inside the try. Calling the task with no arguments at all would have come back as an "Exception:" string, and now it throws instead. Callers very likely always pass a link, but I'll confirm that.

The same replacement has to be made in Edit_Car, the RSA payment screen, and the other screens with copies. Each drops its now-unused toolbar fields and imports. The copies of toolbar_title are among those fields. The setup method returns the title TextView, so any screen that later changes the title can keep a reference.

Tests should pin down post. Given pairs, it should send the body encoded and joined exactly as before and return the first reply line. It should return "" on an empty reply and "Exception: …" when the connection fails. For the screen, a check should confirm the title reads "Add Vehicle", the navigation icon triggers back, and requests still post to the link given as the first argument.